A newly created member, or anyone whose scores, points or belt have not been entered yet, cannot use the dashboard. Opening it crashes the app instead of showing the home screen. Missing scores and points should show as zero, and a missing belt should show the white belt. If the data can't be read, the spinner should go away and the member should be told so, instead of the spinner staying forever. The dashboard should also stop reacting to database updates once it is no longer on screen. Separately, the list screens should drop their spinner when the member has no entries.

The dashboard attaches three live value listeners in onCreateView: one on the member's analytics node, one on the user profile and one on the points node. Each score goes through Integer.parseInt(String.valueOf(dataSnapshot.child(...).getValue())). The same applies to kickingP, punchingP, speedP, staminaP, overallP and points. When a child is absent, getValue() returns null and String.valueOf turns it into the text "null". parseInt then throws, and a member with no analytics or no points crashes the dashboard. The belt is read with a plain cast to String and then compared with recent0.equals("White"). A missing currentBelt therefore gives a null receiver and another crash.

For the numbers, I will put the read in one small private static helper that takes the snapshot and the child name. It returns 0 when the value is null and otherwise parses as before. Keeping the String.valueOf-then-parseInt route matters. The existing comment promises that both 85 and "85" work, and a typed read such as getValue(Integer.class) would probably not accept the text form. Wrapping each parse in a try/catch would also hide malformed data, which I don't want to change here. All six call sites use the helper, including points. The points comment will say that no points shows as "0", and a stored "007" still shows as "7". For the belt, String.valueOf on the raw value gives "null" for a missing belt. That matches none of the exact, case-sensitive branches, so it lands on the final branch with the white belt image. This matches the behaviour already described for unknown values such as "white" or "Purple". I'll extend that comment to mention the missing case.

onCancelled in the analytics listener is empty today. If the read is denied, the progress bar never hides and the member gets no feedback. I'll hide the progress bar there and show a short Toast saying the scores can't be read.

The listeners are never removed. Because they are live, they keep firing after the fragment's view is destroyed and can try to update views that no longer exist. I'll keep each ValueEventListener returned by addValueEventListener in a field: analyticsListener, profileListener and pointsListener. I'll override onDestroyView to remove each one from the same child(userID) reference. Switching to single-value reads would avoid the cleanup, but the comment says the bars follow the database live, so I keep the live listeners and detach them properly. One thing to check is whether userID can still be null by onDestroyView in any path. It is assigned before the listeners are attached, so probably not.

The list screens have a related spinner problem. Diet, Attendance, MyTraining, the weight list and ReceiptList hide the spinner only in onBindViewHolder, so it stays visible when there are no rows. The existing comments there admit this. Overriding the adapter's onDataChanged to hide the progress bar covers the empty case, and those comments should go once that is in place.

A test should sign in as a freshly created member with no analytics, points or belt. It should check that the kicking text reads "0%", that the overall points read "0", and that the belt image is the white belt drawable. Together those pin the null handling for numbers, points and belt in one scenario. Ideally a list-screen test would also check that the spinner is gone for an empty list.